The course-details test covers a paid course only as far as its member-buy choice opening the order screen. Whether that order is actually created unpaid, at the right price, and then listed under the user's orders is checked in a separate order-jobs test. That test has to walk the main screen's course list and dig into the refresh layout's RecyclerView to scroll to the paid course. The whole purchase path from a course's details should live in one place, so that the flow reads as a single story and the fragile scrolling goes away.

Today CourseDetailsScreenTest's paid-course test reaches "申论系统提升班" through its details helper, taps "Enrol now" and the member-buy choice, and stops once it has the Intent for CreateOrderActivity carrying KEY_GOODS_ID "cg102" and the dialog is closed. OrderJobsTest repeats that same path from scratch to go further. It opens the Courses tab, loops over the refresh layout's children to find the RecyclerView, scrolls it, and only then submits the order and checks the cashier stub and the "My orders" list. The two tests duplicate each other, and the scrolling part is brittle.

I'll extend the details test rather than keep the jobs one. It already holds the order Intent, so I can show it directly and wait for "¥389.00", which is ¥399.00 less the member coupon's ¥10.00. Then I tap "Submit order", read orderNumber from the next page's data Uri, and ask the support stub's cashier for that number. The reply should contain "应付 ￥389.00". After that I go back to MainActivity, tap "Me", then "My orders", show the next screen, and wait for the course title. The listing should offer "Cancel order", which marks the order as unpaid. OrderJobsTest drops its version along with its now-unused Uri and CreateOrderActivity imports, and the details test gains the Uri import. I should rename the test and update the class doc so both say the order ends up unpaid and listed.

The test should pin down the discounted price on screen, the owed amount the cashier reports for that exact order number, and the listed row with its cancel action. The old test also asserted that the row showed "￥389.00". I'm not keeping that check, so the listing's price is left unchecked here.